The Robolectric tests that drive the gallery settings screen each keep their own private copies of the same small routines: opening the settings activity and letting billing and the inventory thread settle, tapping a preference by key, picking a pack in the "modulo" list, and pressing a button on the latest dialog. AndroidStart and SettingsTest carry near-identical versions that have already drifted apart. I want one shared implementation that both tests use, so the startup sequence and dialog handling cannot diverge again and new tests can reuse them.

Today AndroidStart has four private helpers: click, choose, open and press. SettingsTest has its own open, press, click and choose. They do almost the same things. open calls setup on the activity controller, runs one frame, sleeps 100 ms and runs another frame, then returns the activity. press clicks a button on ShadowAlertDialog's latest dialog and runs one frame. click finds a preference by key and fires its click listener. choose fires the change listener of the "modulo" preference with a SKU. AndroidHost already hosts start, frames and billing for these tests, so it is the obvious home for the shared copies.

The copies already differ. AndroidStart's click checks whether the click listener is null and skips it if so. SettingsTest's click calls the listener without a check. AndroidStart's open takes a controller, which it needs because it builds its own controller after seeding the rater preferences. SettingsTest's open builds the controller itself. AndroidStart's choose returns a descriptive string, while SettingsTest's returns the boolean from the listener. Both are built on the same listener call.

My plan is to give AndroidHost public static open(ActivityController), click, choose(settings, sku) returning the boolean, and press. The shared open takes a controller, so AndroidStart can pass in the one it prepared, and SettingsTest keeps a one-line open() that builds a fresh controller and delegates. AndroidStart keeps a thin choose that turns AndroidHost.choose's result into its "sku: result, modulo = …" string for say. SettingsTest's choose still takes a TypePacchetti and passes getSkuname(). I considered making choose take TypePacchetti, but AndroidStart works with raw SKU strings like "urban_pack1", so a String parameter suits both. The android.preference.Preference import goes away from both test files and moves to AndroidHost. AndroidHost also needs ActivityController and ShadowAlertDialog.

The null check is the one behaviour question. The shared click leaves it out and follows SettingsTest. Every key AndroidStart taps ("selfolder", "igndelete", "open_other_apss_win") is one SettingsTest also taps without the guard and expects to react. If one of those preferences ever lost its listener, the walkthrough would now fail with a NullPointerException and not pass quietly. I think that is the better outcome for a test helper, but it is a real change for AndroidStart. choose already had no guard in either copy.

Timing stays as it was. The sleep-and-frame sequence in open is the same in both versions, so the billing connection and inventory thread get the same chance to finish. press still runs one frame after the click so posted work on the main looper drains. I will not change the 100 ms, because both suites depend on it as it is. Since open and AndroidStart's callers already declare checked exceptions, the InterruptedException on the shared open fits them.

No new test is needed. The existing ones are the check. In SettingsTest, the folder chooser should still leave photo_dir null after NEGATIVE and set it to root/b after POSITIVE. igndelete should still empty the IgnoreList, and the other-apps click should still start the store intent. The AndroidStart walkthrough should print the same lines as before: the rater dialog's buttons, photo_dir set to the Camera folder, and the no-store message when the vending service is removed. Any difference there would point to a behaviour change in the shared helpers, most likely the missing null check.